Across the codebase, empty-list defaults come from a local helper, EmptyLists.emptyList(), instead of the standard Kotlin collections helper that the rest of the code already depends on. The CompanyDomainModel built from a last-viewed product in ProductMappers3 is one such place. Replace the helper here and in the other affected files so empty lists have a single source, without changing what gets built.

In ProductMappers3 the CompanyDomainModel for a last-viewed product receives a fixed empty list and false, neither taken from the product, alongside the company id, name, rating value, top-company flag, completed orders, delivery speed, years on the marketplace and main logo. The empty list comes from EmptyLists.emptyList(). The many other call sites being switched, such as BlockPagerAdapter, ProcessHelper, PromoInfoBuilder and CookieProvider, all use CollectionsKt.emptyList(), so this file should match them. I am not changing the argument order or any other field, only where the empty list comes from. I also add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, as the sibling files do.

CollectionsKt.emptyList() probably returns Kotlin's shared immutable empty list, just as the old helper likely did. The CompanyDomainModel should get an immutable empty list either way, but I still need to check whether any consumer compares it by identity or tries to mutate it. Once the sweep is done, EmptyLists should have no remaining callers and could be deleted; a project-wide search will confirm that. A test should map a LastViewedProduct and assert that the company's list is empty, the boolean is false, and the rating value and other fields pass through unchanged.